The "Mine" tab test confirms that the profile panels show the right numbers, then clicks the class and visa menu entries straight away. It never checks that a user can actually scroll the page far enough to see those entries. If the layout clipped them, the test would still pass. I want the test to fail if they cannot be reached by scrolling.

Right now MineJobsTest waits until the panel texts match the expected list ("Li Lei", "120", … "3 works"). Then it calls performClick on R.id.menu_class and R.id.menu_visa and follows into ClazzListActivity. performClick works on any view in the hierarchy, even one that is off-screen or clipped. So the test only shows that the menu items exist and have click handlers, not that a user could reach them.

I'll look up the NestedScrollView R.id.mine_scroll and scroll it to the full height of its first child. Then I'll assert that the texts visible within the scroll view include both R.string.my_clazz and R.string.my_visa. I'll use the string resources rather than literals so the check follows localisation. This relies on a visibleTexts helper that probably needs to exist or be checked. It must count only views whose rect actually intersects the viewport. Otherwise the assertion is as weak as the clicks that follow it.